The job-2 test in CompteTest covers two cases: an expired account, and an account near the end of its validity that should show a warning with the days left. The suite should not set up a still-valid account, so only the expired case should stay. The test name and the helper that writes the account file should then say what they do. "Valide" wrongly suggests a valid account when the helper only sets the date of the last check.

Right now `compteValideIlYA(jours)` writes a COMPTE_PROEPS section with login "prof" and a DATE that many days before today. The job-2 test calls it twice. With 50 days it expects the account to be emptied: no dialogue, `assertCompteVide(5)`, `vWD_gbPRO` false, "S'identifier" in LIB_UTILISATEUR and an empty LIB_Validité. With 40 days it expects an "Avertissement" dialogue saying 5 days are left, then answers "OK". The second call is the only place that writes a still-valid account, and I want no test to do that. So I drop that half and keep the expired assertions as they are. I considered keeping a separate warning test, but that would still write a still-valid account, which is exactly what I want to remove.

After the cut the method name no longer fits, so I rename it to `unCompteExpireEstVide`. I also update its Javadoc to say it only covers an expired account and that no test writes a still-valid one, so nobody adds that case back by accident. The helper's DATE is the date of the last check, not proof of validity, so I rename it `compteVerifieIlYA` and change its Javadoc to match. The helper is private, and its only uses in the file are in the job-2 test, so the rename reaches no other test. The remaining test should still pin down the full expired outcome: no dialogue, emptied account fields, PRO off, and the reset home-screen labels.